CSIGrid keeps a field recording whether segmentation covers only the current slice, but nothing ever reads it. Such write-only state makes readers think it affects the overlay computation when it does not. The class should keep only state that matters.

In prepareImageSegmentColorOverlayComputation, CSIGrid stores the segmentation limits in m_segmentationLimits and copies the currentSliceOnly argument into m_segmentationCurrentSliceOnly. It then resets the pixel counters and returns early if m_imageStack is null. As far as I can tell, nothing reads the stored flag back, so it is dead state. That invites confusion about whether later calls depend on it. Before I delete it I need to search the class for any read. The compiler will also flag one once the field is gone. This matches the other tidying I am doing, such as dropping the unused stored fields in SaturationBand.

I am removing only the field and its assignment. I keep the currentSliceOnly parameter in the public signature, because callers pass it and the rest of the method probably still uses it as a local value. Changing the signature would ripple to every caller for no gain. Behaviour should not change at all, so the check is that the existing tests still pass and the tissue pixel counts come out the same for both values of currentSliceOnly.